On the case detail screen, a doctor's paid reply to a patient's case needs the same pay-to-read behaviour that article replies are getting. The reply should stay hidden behind a notice such as "尊重知识及劳动，需5个健康点查看此评论！". Tapping the notice asks the patient to confirm spending the points. If she has too few points, she is asked whether to top up and the reply stays hidden. If she has enough, the reply opens, her balance drops on the server and on the device, and a purchase is recorded. This is how doctors get paid for answers, so it needs a regression test.

The case detail screen's reply row holder, `MyViewHolder` in `CaseDetailActivity`, has no handle on the `id_tv_cover` view and no click listener for it. A doctor's priced reply on a case therefore has no buying flow on this screen, while the article detail screen is getting one. I am giving the case holder a cover field and an `onCoverClickedListener`. The listener asks for confirmation, then either calls `purchaseComment` after `LumbarUserManager.payHealthPoint` succeeds, or offers "健康点不足，是否充值？" with a way to `HealthPointPayActivity`. This needs a test in `CaseDetailActivityTest` that drives the flow the way a patient would.

The test logs in as the patient and adds a `case_reply` from `d1` on case `c4` straight into the `Store`. The price is not set on the reply. It should come from the doctor's charge setting in data.json, which is 5 points, so the test also checks that pricing path. After the case content loads, the test taps "see evaluate" to show answers and replies, then waits until the cover notice text appears. I find the reply's row by its words through `ShownText.row`, not by position, so other seeded replies cannot shift it.

Both branches need covering in one run. First, with the patient's starting balance, confirming must bring up the top-up dialog with its exact text. I dismiss that dialog instead of pressing its positive button, because that button would leave the screen. Then I check the cover is still visible, since nothing was bought. Next, `Grants.give` sets the balance to 12, and I tap and confirm again. The cover must go to GONE.

Hiding the cover is not enough proof that the purchase worked. I also check three things: the stored user `u1` now has "7"; the cached user in `AppContext.getPreferences()` also says "7", so the local deduction and the server agree; and exactly one `purchase` row targets the reply's id, so a double-charge or a missing record shows up. The article screen's test follows the same pattern with an exact balance. That keeps both screens' behaviour pinned in the same way.